When a member is removed from a group, or the owner dissolves it, while the invitation settings screen is open, the screen closes without telling the user why. The toast ("您已不是该群的成员" / "群主解散了该群") should appear there, as it does on other screens.

In YaoqingSetActivity, both onEvent handlers, for RemoveMenberEvent and OwnerExitQroupEvent, first check that the event's hx id matches hxgroudId. They then compare event.getClassName() with YaoqingSetEvent.class.getName() to decide whether to show the toast, and call finish() either way. The class name carried by the event probably identifies the screen the user is currently viewing. An event class name would never match that, so the toast never shows on this screen, even though it still closes correctly.

The fix is to compare against YaoqingSetActivity.class.getName() in both handlers. I would rather not drop the check, because it keeps the toast to the one screen that should show it and avoids stacking toasts when several activities finish together. I still need to look at how the poster fills className, to confirm it uses the activity's full class name. A test should post each event with the matching hx id and this activity's class name and expect the toast plus finish(). With a different class name it should expect only finish(), and with a non-matching id, nothing.